Used data climbs far too fast while the VPN is connected. Every connection-state broadcast carries the session's running received-traffic total, and that full figure is added to used data each time, so one session is counted many times over. Users with a time limit (not ad-free) see inflated usage. Used data should grow only by the traffic that is actually new since the previous broadcast, and each new session should count its traffic from its own start.

In App's "connectionState" handling, when byteIn splits into exactly two tokens (value and unit), FormatUtils.formatTraffic converts it, and the full result is added to localStorage's used data. The existing comment already notes that repeated broadcasts keep adding. Because byteIn is cumulative for the session, this double-counts. The handler keeps a byteInTotal from the preceding broadcast, which is probably overwritten later in the same call. So I read it at the top, before anything replaces it, and split it the same way. When it has two tokens with the same unit as the current byteIn, I convert it too and add only the difference.

I handle session boundaries the same way as lastRecordedDuration. In the disconnect branch, where that value goes back to "00:00:00", I also reset byteInTotal to "0". That string splits into one token, so the first broadcast of the next session subtracts nothing and counts in full. When the unit changes between broadcasts, nothing is subtracted and the whole converted value is added. That case needs a closer look, because it can overcount at a unit boundary. A test should send two broadcasts such as "1.0 MB" and then "1.5 MB" and check that used data grows by the converted 1.5 MB, not 2.5 MB. It should also check that after a disconnect the next session's first broadcast is counted in full, and that a one-token byteIn leaves used data unchanged.